The sweet berry bush growth code, like the other plant growth overrides, is cluttered with explicit casts that add nothing: Integer casts on block-state property reads and class_2680 casts on the result of method_11657. They make the growth logic harder to read and review. I want these redundant casts gone, with the growth behaviour left exactly as it is.

In the sweet berry bush override, method_9652 reads the age property class_3830.field_17000, adds one and caps it at 3 with Math.min, then writes it back with flag 2. method_9514 reads the same age and, below 3, draws a random int bounded by (int)(5.0F / growth factor). If the draw is 0 and the light at the position above is at least 9, it writes the next state and then emits the game event with that new state. Every read is wrapped in an (Integer) cast and every method_11657 result in a (class_2680) cast. The signatures probably already give these types, so the casts are noise, and auto-unboxing handles the int use in arithmetic and comparisons.

I am only dropping casts, not restructuring. The capping, the bound arithmetic (including the factor-0 Infinity case cast to Integer.MAX_VALUE), the light check, the flags and the ordering of write before event all stay untouched. The same cleanup applies across the related mixins for sea pickle, cactus, sugar cane, nether wart, stem and bamboo. Some of those also carry (Object)this double casts that can be shortened where the compiler accepts it. The real check is that everything compiles with the casts removed. A test, if any, should confirm that age still advances one step and stops at 3, and that the event carries the updated state.